When creating a new work, a holder row that the user removes with its delete button is still treated as required. Submission is blocked with messages such as "请填写曲作者姓名" or "请填写表演者姓名" for rows that are no longer on screen. The composer row is also always sent with the request, even after it has been removed. Validation and the submitted rights data should cover only the lyricist and the holder rows still shown, so users can actually submit a work that has fewer than four rights holders.

For a new work (`!isExisting`), the submit handler checks every holder unconditionally: name and ID card for rows 1 through 4, and each authorization image when its `liner_sqN` is visible. The comment above that block says rows 3 and 4 are checked even while hidden. Hidden fields keep whatever text they last had, so a user who deletes a row they never filled in gets stuck. A toast names a holder they can no longer see, and the only way out is to bring the row back. Later, `rightListBeanList` is rebuilt from scratch. Holders 1 and 2 are always added, and row 3 is added only when `liner_ob3` is visible. The composer therefore reaches the request even when its row has been deleted. `setWriteMusic` is then filled from list position 1, guarded only by the list size.

The root cause is that the validation and the request building disagree about which rows count. The comment on the rebuild already treats row visibility as the only thing that matters. The delete buttons' index removals and the entries the identity lookup adds never make it into the request. So the fix is to use visibility as the single rule in both places. Holder 1 stays mandatory. Every check and list entry for rows 2, 3 and 4 gets gated on `liner_ob2`, `liner_ob3` and `liner_ob4` being `View.VISIBLE`.

I could instead clear the text of a row's fields when its delete button hides it. Then the existing emptiness checks would still block on the hidden row, though, and the stale-text behaviour the comments describe would break whatever relies on a restored row keeping its input. I could also trust `rightListBeanList` as the delete buttons maintain it, but the code deliberately discards that state on every submit. Gating on visibility fits the structure already there. For the authorization check, I combine the row's visibility with `liner_sqN`'s visibility rather than relying on the sub-layout alone. A hidden row's certificate panel may still report itself as visible, because only the parent container is hidden.

Once row 2 can be left out, list position 1 is no longer reliably the composer. With row 2 hidden and row 3 shown, position 1 would be the performer, and the singer's name would end up in `setWriteMusic`. So the composer should come from `edit_ob2`, gated on `liner_ob2`, the same way the singer is already read from `edit_ob3` under `liner_ob3`. Only the lyricist still comes from position 0, and that position is always populated. The comments on the validation block, the rebuild and the sale-info mapping all need updating to say that only the first holder is always present and that row 2 can also shift positions.

Edge cases: all of rows 2 to 4 hidden, which leaves a single-entry list with only `setWriteLyric` set. Row 2 hidden with row 4 shown. A hidden row that still holds stale text, which must be neither validated nor sent. I should also confirm that row 2 really does have a delete button that hides `liner_ob2`. The new wording assumes it, and otherwise the change is harmless but pointless for that row. The handling of row 4 in the list and of `setRecordProducer` further down probably already follows the same visibility pattern, but it needs a look. The `isExisting` branch is untouched.

A test should cover a new work with row 2 hidden and its fields empty. Submission should pass validation, the list should contain no `write_music` entry, and `writeMusic` should stay unset. With rows 2 and 3 both shown, the request should be unchanged from today. With row 2 hidden and row 3 shown, `writeMusic` must not pick up the performer's name. A hidden row that still holds text should not be submitted, and an empty visible row should still produce its existing toast.